The request wrappers use parameter names (phone, authCode, base64Code, phoneOld in the reset-phone verification) that don't describe what verifyResetPhoneCode actually receives at each position. Every part is a String, so callers can easily pass the wrong values. The wrapper should name its inputs after the fields the API expects.

VerifyResetPhoneCodeContinuation takes four Strings named phone, authCode, base64Code and phoneOld. It turns each into a request body with mediaType() and passes them positionally to verifyResetPhoneCode. Its comment says the new phone goes first and phoneOld last. Those names probably don't match the API's parameters, which look like type, verifyToken, code and countryCode. The compiler can't catch a mismatch because every part has the same type. The same naming drift runs through the sibling wrappers too: CheckAuthCodeContinuation, phoneBind, registerPhone, resetPassword, sendVerifyCode, logoff and updateProfile.

I'll keep the positional order as it is and rename the constructor properties and the comment to type, verifyToken, code and countryCode. The API order is what matters, and the names should follow it rather than the other way round. Callers need a look. Named-argument call sites will stop compiling. Positional callers will keep compiling but may be passing values that never suited these slots. A test should pin down that each constructor argument lands in the matching part of verifyResetPhoneCode.